The chat UI tests create a new group with tch01 in it on every run and never remove it. tch01's group list therefore grows with each run, which makes every later login do more work. Each test should leave tch01's groups as it found them.

Right now chooseGivenBackground creates the "Staff room" group inline, passing the result of ChatSteps.group straight into the send call, so the id is thrown away. Nothing afterwards removes tch01 (xst_20001) from the group. The same pattern shows up in the forward, detail, chat and group tests. The fix is to hold the gid in a local and, after host.finishAll(), have xst_20001 exit the group through a shared ChatSteps.leave helper that calls group/exit.

I'm choosing to have the teacher exit rather than dissolve the group. A dissolved group would greet its remaining members with a notice, and that could leak into other tests. Exiting only trims tch01's list. The cleanup sits after the assertions, so a failing test still leaks its group. That seems acceptable for now. The test itself doesn't change what it checks: it still asserts that chat_bg3 is the background after the choice.